The standard party member test works, but it is harder to read than it needs to be. Every touch of the shared server store repeats its own lock block. The expected id of the article "怎样做一名合格党员" is looked up at run time rather than stated. The page's list is found by walking the whole view tree. The tap helper spells out the down and up events twice. I want the test shorter and its intent plainer, with the same behaviour kept and the same assertions made. It should also read like the neighbouring UI tests that touch the same store.

Today the test reaches the shared `server.store` in three places: seeding ten listType 4 files, counting files per list type in `files`, and removing the seeded files in the `finally`. Each one opens its own `synchronized (server.store)` block. A fourth helper, `fileId`, takes the same lock just to find the id of a file by its title. `rowsOf` finds the page fragment by its "type" argument and then calls `find`, a recursive search of the fragment's view tree for the first `RecyclerView`. `touch` works out the centre point once and dispatches an `ACTION_DOWN` at `t` and an `ACTION_UP` at `t + 50`.

None of this is wrong, but the locking is boilerplate that hides what each step actually reads or writes. I'll fold it into one generic helper that takes the lock on `server.store`, applies a `Function<Store, T>` and returns the result. Seeding, counting and cleanup each become one call. The seed lambda has to return something, so it returns the result of `addAll`. Cleanup returns `removeAll`. `files` becomes a one-line count inside that helper. I prefer a function over a plain `Runnable` because reads like the count need to hand a value back. The other UI tests touching this store are moving to the same `store(...)` shape, so it helps if they all look alike.

`fileId` exists only to compute the expected `goodsId`. A run-time lookup makes the assertion echo whatever the store holds, so it would still pass if the detail screen were opened with the wrong row's id whenever titles were duplicated. I'll assert the literal "20" and comment that it is the seeded file. That assumes the seeded data gives "怎样做一名合格党员" id 20, which I still need to confirm against the seed before relying on it. The row lookup and click also collapse into one expression.

For the seeded example files, `createTime` currently steps back by `i * 60000L` from 946684800000L. The point is only that they sort after everything else and in order among themselves. Stepping back by `i` milliseconds keeps the ordering and reads more simply. A comment saying they are older than all others, and so last, makes the intent explicit. This probably holds because the existing data is newer than that instant, and I should check that too. For `rowsOf`, the fragment layout presumably holds its list under `R.id.recyclerView`. If so, a direct `findViewById` replaces the recursive `find`, and with it the `ViewGroup` import goes. I need to confirm the id in the fragment's layout. Otherwise the cast fails or returns null.

In `touch` I'll loop over the two actions and use `t + 50 * action` as the event time. Since `ACTION_DOWN` is 0 and `ACTION_UP` is 1, the times stay `t` and `t + 50`, the same as now. The centre coordinates are computed inline in the loop, which is equivalent. I'll also add short doc comments on `rowWith` and `touch`.

The test keeps pinning the same behaviour. The examples page pages through to include all seeded files. Switching tabs moves the pager to item 1. The articles list reaches `articles + 1` items. Tapping the seeded article opens `HomeDangneiDetailsActivity` with `goodsId` "20", and its bottom layout shows. Cleanup must still remove exactly the ten seeded files under the lock, so later tests see an unchanged store.